Calling ccgxShowPopup with a message shows nothing on newer Android platforms. A text toast there has no view, so the check that is meant to skip a popup while one is still showing fails, and no popup ever appears. A message passed to ccgxShowPopup should appear as a toast, and the Robolectric test for CCGXNative should check this.

Today ccgxShowPopup only sets the text and shows the toast when myToast exists and myToast.getView().isShown() is false. The aim is to skip a new message while an earlier toast is still on screen, so popups never queue up. On newer platforms a plain text toast has no custom view, and getView() probably returns null. The check then either throws or never lets the toast show. I keep the rule about skipping and add one case: when getView() is null, the toast is treated as not showing and is shown. I do not rebuild the toast each time, because that would undo the no-queueing behaviour on older platforms, where the view is still there.

In the existing CCGXNativeTest, I extend the text-conversion and vibration test to call ccgxShowPopup("saved"). The test then asserts that ShadowToast.getTextOfLatestToast() returns "saved", which proves a toast with that text was actually shown. I rename the test to mention the popup and import ShadowToast.